The test for the main activity does not cover the failure path when a platform call gets an out-of-range argument, such as asking for external storage paths with an unknown directory index. I want a test confirming that the channel sends the error back to Dart, which would otherwise wait on a reply that never arrives.

The existing test builds MainActivity with Robolectric and uses the post helper to send messages on named channels. It checks that getTemporaryPath returns the cache directory and that several SharedPreferences setters behave correctly. Every case it covers succeeds. None of them checks what happens when the handler throws. getExternalStoragePaths takes a directory-type index, and 99 is probably outside whatever table or array the handler indexes into. The handler should then answer with an error envelope whose first element names the exception, here ArrayIndexOutOfBoundsException.

I am only adding a single assertion to the existing test and not writing a separate test method. The activity setup is already there, and the post helper already returns the decoded reply, so I can cast element zero to a List and read its first entry. The assertion fixes the error code to the exception's simple name. It also shows that a bad argument neither crashes the activity nor leaves the reply missing. I will still need to check that the handler really builds its error reply this way and does not pass the exception through some other path.